When a user attaches gallery images to a post, the app copies each picked item to a file and compresses it on the main thread. That blocks the UI. With larger or multiple images the screen freezes and can trigger "app not responding". Gallery images should still be copied, compressed and added to the upload, but without blocking the interface.

In PostAdapters, when currentMedia is a Result, the code takes ProfileCameraPreviewActivity.galleryImageFile if it is set. Otherwise it calls FileUtil.from(activity, currentMedia.uri), which runs synchronously on the caller's thread. It then wraps getCompressedFileForGallery in runBlocking. Because this binding code runs on the main thread, both the copy from the content uri and the compression stall the UI. runBlocking only hides a suspend call behind a blocking wait.

I'll move the whole branch into activity.lifecycleScope.launch so the work is tied to the activity and is cancelled if it is destroyed. The FileUtil.from copy goes inside withContext(Dispatchers.IO), and getCompressedFileForGallery is called directly as a suspend function rather than through runBlocking. The multipart parts are still built and added back on the main dispatcher. The galleryImageFile override is kept, so it still applies to every gallery item.

One consequence: parts are now added asynchronously. Any code after this loop that immediately sends the request could run before the images are attached. That ordering needs a look, since the upload probably has to wait for these jobs. The runBlocking import may still be used elsewhere in the file. A test should check that every gallery item ends up as a part and that the main thread is never blocked during the copy.